The code in WorkBookResultActivity that adds a word to the new-word book has messy indentation. In both branches, the `values.put` calls are indented one column more than the statements around them. The success toast in the first branch is pushed far to the right. This makes the block hard to read and makes it look as if the nesting is different from what it really is. The code should be lined up with its surroundings, and behaviour should stay exactly the same.

Both branches of the add-to-word-book handler build a ContentValues from the bean. They put text, yAnswer, pyn, pindun, zucin and source (from getPath()), then insert into MyContentProvider.TABLE_EN and show the "添加生词本成功" toast. In the first branch this happens after the cursor is closed. The logic is fine, but the puts sit one column deeper than the `ContentValues values` declaration and the insert call. The toast after the insert is indented as if it were inside a further block. Someone reading it could assume there is a hidden condition that does not exist.

I'll re-indent only. The puts line up with the declaration in each branch, and the toast lines up with the insert. I'm not pulling the duplicated put sequence into a shared helper, even though the two branches clearly invite it. Whitespace-only edits stay trivially reviewable and carry no risk. The same kind of stray indentation shows up in other activities, in ZymsActivity's permission callbacks and NewHanZiActivity's adapter, so I'll fix those alongside this one. There are no behaviour edge cases, because the keys, values, call order and toast text all stay as they are. No new test is needed. The thing to confirm is that the build is unchanged and that a whitespace-ignoring comparison shows nothing.